In the events list, the heart icon looks the same whether or not an event can still be liked. Only its enabled state changes. Users can't see which events they have already liked. Liked events should show a grey heart, and likeable ones a red heart.

Right now ActAdapter's getView reads actInfo.getClick(). If the text is exactly "true", it enables holder.iv_heart; otherwise it disables it. The image resource is never touched. A disabled heart therefore looks identical to an enabled one, and the like count beside it is the only clue. Because list rows are recycled, the drawable also has to be set explicitly in both branches, red_heart when enabled and gray_heart when not. Setting it in just one branch would let a recycled view keep the wrong colour. Doing it inside the existing branch keeps the image and the enabled state in step. A selector drawable keyed on the enabled state would also work, but it would need a new resource.

The comment should describe the new behaviour. The existing equals("true") call still throws if getClick() returns null, so that assumption stays as it is. A test should check that a likeable row shows the red heart and that, once tapped and reloaded, the row shows the grey heart and stays disabled. The test can compare the drawable's pixels against the image files.